In the welfare fragment, some local names say nothing about what they hold. The zip combiner's counter is called `integer`, and the truncated coupon list is called `keepOFlist`, a name whose meaning is unclear. This makes the coupon-merging and truncation logic harder to read and review. Give these variables descriptive names. Behaviour must stay exactly the same.

Two spots read poorly. In the blocking zip, `Observable.range(0, observables.size())` is paired with the concatenated coupon requests. The BiFunction's first parameter is named `integer`, which hides that it is the position of the request in the sequence. The body only calls `updateWelfareCouponBlockData(result, wrapper)` and returns the counter unchanged, so naming it `index` states its role. Further down, the truncation helper keeps the first coupon via `FormatUtil.truncateArrayList(couponStructItemList, 1)`. When `originSize > 1` it appends a show-all item that copies the first coupon's gameId when that coupon is non-null and carries the total. The local holding this is `keepOFlist`, and it is unclear what "OF" means. `keptCoupons` matches the comment above it, which describes keeping only the first coupon.

This is a pure rename. I am not restructuring the zip, for example into a simpler blocking loop, or changing the null check, because the task is readability without changing behaviour. Both variables are local, so nothing outside these methods should need updating. No new test is strictly required. Any existing test of the truncation should still see four coupons become [first, showAll(total=4)] and a single coupon stay [first]. A quick compile should confirm that nothing else refers to the old names.